In the profile's invoices tab, tapping an invoice's download button no longer works. The server now sends the invoice document itself as base64 PDF content rather than an address to open, but the app still treats the reply as an address. Tapping download should open the system's document picker for a PDF file, save the invoice to the chosen place and open it in a PDF viewer. If saving fails, a technical error message should appear. Users also need a way to reach the terms documents they accepted from this tab, in builds that display them.

Right now `ProfileInvoicesFragment` only observes `invoicesAdapter.invoiceClicked`. Nothing in the fragment listens to the view model's `uiState`, so whatever `openInvoice` posts never reaches this screen. `openInvoice` passes the response body to `Uri.parse` and posts `OpenPdf2`. That matches the old reply, an address, but not the base64 PDF content the server returns now. `onActivityResult` only hands results to the child fragments on the main thread.

In `openInvoice` I post `CreateFile5` with the base64 content and a file name built from the document id. An unsuccessful response becomes a `PaymentErrorMessage` built from an `HttpException`. In the fragment I observe `uiState`. On `CreateFile5` it calls `createPdfDocument` with the file name, `OpenPdfDocument` calls `openPdf`, and an error message calls `showErrorMessage`. I am assuming `uiState` is the state that `viewModel.events` writes to; that still needs a look. I keep the content in the state rather than in a separate field. When the picker returns, `onActivityResult` reads `uiState.value`, and the save only happens if that value is still `CreateFile5`.

Several edge cases matter here. The save only runs for request code 1, which `createPdfDocument` probably uses (worth checking), with `RESULT_OK` and non-null picked data. A cancelled picker or missing data leaves the state alone. If `savePdf` fails, the state becomes `PaymentErrorMessage` with `technical_error_message`. Forwarding results to the child fragments stays as it is. I also add a legal-documents button, shown only when `viewModel.loadOnStart`, that navigates to the legal documents screen. That screen then needs its own `uiState` observer, which opens `OpenPdf2` addresses through `openUrlSafely`, and its back action has to `navigateUp`.

The test should pin down the whole flow. The click must fire an `ACTION_CREATE_DOCUMENT` intent with type `application/pdf`. Returning a picked file must then fire an `ACTION_VIEW` intent for that same URI. The written file must start with `%PDF` and contain the document's id.